The Koin module registers the diet repository and diet view models through factory objects with misleading names like ContextServiceFactory, HomeViewModelFactory, CartViewModelFactory, CheckoutViewModelFactory and LoginViewModelFactory. Nothing about cart, checkout or login lives here. The names should say what each factory builds, so the DI setup is readable.

Right now the module wires one factory definition and four viewModel definitions. ContextServiceFactory produces a DietRepository. HomeViewModelFactory produces DietViewModel, CartViewModelFactory produces DietLOPDViewModel, CheckoutViewModelFactory produces GenerateDietViewModel, and LoginViewModelFactory produces DietHomeViewModel. The behavior is fine, but the names point a reader at the wrong feature. The comment above the block even has to say that every view model needs DietRepository, because "ContextService" doesn't suggest that.

I'm renaming each object after the type it returns: DietRepositoryFactory, DietViewModelFactory, DietLOPDViewModelFactory, GenerateDietViewModelFactory and DietHomeViewModelFactory. Each factory's declaration and the references in this module change together. The invoke bodies, the registration kinds and the order stay as they are. I'll probably grep for any other uses of the old names before building. A Koin module check (verify or checkModules) should still pass, and it should confirm that every view model resolves DietRepository, and CurrentWeightRepository for GenerateDietViewModel.